When I pick a currency on the change-currency screen (for example "Portugal (€)"), a confirmation appears and the screen closes, but amounts elsewhere in the app keep showing the old symbol. The chosen currency should become the one every formatted amount uses, right away and without restarting the app.

Today a matching selection sets App.CURRENCY_SIMBOL in memory and writes it to Preferencias under "MOEDA". Amounts are formatted through NumberUtil, and that formatter probably reads the symbol from a per-profile preference key, the one ProfileManager.getInstance().getProfileKey("MOEDA") yields. It probably also caches the formatter. So the save lands in a place the formatter never looks, and any cached formatter would keep the old symbol anyway. I write the symbol under the profile key through Prefs and then call NumberUtil.clearCache() so the next format call rebuilds with the new symbol. I keep the existing writes, because other code may still read them. Redirecting NumberUtil to read the global key would be the wrong fix, since it would drop per-profile currencies. Text without parentheses still saves nothing and leaves the screen open.

A test should open the screen from the running app and filter with "Portugal". It should tap the "Portugal (€)" row, since the row takes the click and its title does not. Before the tap, formatCurrency(12.5) should have no "€". After it, the activity should be finishing and the same call should contain "€".